The activity screens still cast the result of every `findViewById` call by hand, for example `(TextView)` or `(EditText)`. These casts are redundant noise that the project no longer needs. The codebase should drop them consistently across activities, including the event-description screen, and behaviour must stay exactly the same.

In `EventDescribeActivity.onCreate` the code looks up `tv_right` and `et_describe` with explicit `(TextView)` and `(EditText)` casts. The same pattern is repeated in the other activities that are being touched, such as `WhoCanSeeActivity`, `EventsAddressActivity`, `AddTagsActivity` and the two friends-search screens. `findViewById` is probably generic in the SDK level this project compiles against, so it can infer the type from the assignment target and the casts add nothing. I'm removing the casts only where the result is assigned to a typed variable or field.

The line `((TextView) findViewById(R.id.tv_title)).setText(...)` keeps its cast. That expression has no assignment target, so there is nothing to infer the type from. The `findViewById(R.id.iv_back).setOnClickListener` call needs no cast either way. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A compile check is the real test, plus a quick run to confirm the title, the "确定" button and the prefilled `eventDescribe` text still appear.